The stock-declare guessing activity view has two problems. It crashes when the server sends a draw time that cannot be parsed as a number. It can also stay hidden after an earlier update hid it, even when new guessing data arrives. The countdown should degrade gracefully, and the view should reappear whenever it is rebound with content.

The countdown computes the deadline with `drawTime.toLong() * 1000 - System.currentTimeMillis()`. `drawTime` is probably a string from the server, so an empty or non-numeric value throws `NumberFormatException` and takes down the bind. If I use `toLongOrZero()`, a bad value becomes 0. The deadline then goes negative, and the existing `deadline <= 0L` branch already shows "00:00:00" and returns. That is a reasonable fallback without extra guards. Wrapping the call in a try/catch would also work, but the zero-default helper keeps the line compact and reuses the existing expired-state path.

In the update path the view calls `removeAllViews()` and rebuilds its children. Nothing there makes the view visible again. Some other path probably hides it when data is missing, so once hidden it stays gone. I am calling `setVisibleOrGone(true)` right after clearing the children, so every rebind shows it. Tests should cover two cases: a malformed `drawTime` renders "00:00:00" without crashing, and a hide followed by a rebind leaves the view visible.